Turning the page's loan-time string (useTime) into the product's usetime is copied in three places: the product-list click listener and two branches of the page handler. Each copy checks for empty and then parses. The rule should live in one place so the copies cannot drift apart.

Today ProductItemClickListener checks outer.html.useTime with TextUtils.isEmpty and calls Integer.parseInt only when it is non-empty. HtmlHandler does the same in two branches. Null or "" leaves usetime at 0, and "7" gives 7. Only two of the three copies have a comment explaining that rule. I want the conversion to sit on JSGoHtml, next to the useTime field, as a small package-private method that returns 0 for null or empty and the parsed int otherwise. Each caller then sets the value unconditionally. The behaviour stays the same, since unset usetime is 0 anyway.

After this, the listener no longer needs its TextUtils import. HtmlHandler keeps its own, because it still checks html.productId. A non-numeric string still throws, exactly as before; I am not changing that here. A test should pin down "7" giving 7 and both null and "" giving 0. The test helpers also get a shared MoneyResult fixture in the same tidy-up.